Several test classes spell out fully qualified class names inline inside casts and calls, such as android.widget.TextView in PrizeTest. This makes the assertions long and harder to read, and it is inconsistent with the rest of the code, which imports its types. The tests should refer to these types by their simple names and behave exactly as before.

In PrizeTest, the open helper waits until the view with id filled has non-empty text by casting findViewById to android.widget.TextView, written out in full. The status-label check over "未发放", "已发放" and "已发货" casts each row's R.id.price view the same way. Nothing is wrong with what the code does; the inline qualified names only add clutter. The fix is to import android.widget.TextView alongside the existing android.view.View import and use the short name in both casts. I first need to check that no other TextView in scope would clash with it.

The same cleanup applies elsewhere in the test tree. PersonFragmentTest needs SimpleDraweeView imported. MainActivityTest needs LocalBroadcastManager, Looper and Files imported for its inline uses. This is a pure readability change, so no new test is needed. The existing tests should compile and pass unchanged, and that confirms the imports resolve to the same classes as before.